On the DDQ (抢购) tab of the index page, the collapsed top bar expands again on drags that should leave it alone. A drag upward through the list, for example starting low and moving up, can still reopen it. The bar should expand only when the user actually drags downward from where the finger went down. Otherwise scrolling up through the list keeps popping the header back open.

The existing test sets IndexDdqNewFragment.verticalOffset to -100 so the app bar counts as collapsed. It dispatches a single ACTION_MOVE at y=200 into list.mSwipeToLoadLayout and checks that the lowest bit of the app bar's getPendingAction is set. That test passes whatever direction the finger moved, because it never says where the drag began. This suggests the touch handling on mSwipeToLoadLayout probably judges the move by the pointer's position alone, not by how far it has travelled since ACTION_DOWN. I still need to check how that listener computes its delta. The fix is to record the Y on ACTION_DOWN and measure each ACTION_MOVE against it, so the decision follows the drag direction and not where on screen the finger happens to be. Each new DOWN has to reset the origin. I also need to decide what a MOVE with no prior DOWN should do.

I'll drive the listener directly through Shadows.shadowOf(...).getOnTouchListener() and not through dispatchTouchEvent, so the swipe layout's own interception can't blur the result. A small drag helper sends DOWN then MOVE. A pendingExpand helper reads the pending-action bit. The test should pin both directions in sequence. A drag from 500 to 450 must leave nothing pending. A following drag from 100 to 200 must request expansion, which also shows that the second DOWN resets the start point.